The study-series type in Viewer.StudyInfo is still called Series2, a name with an unexplained numeric suffix that reads like a leftover. Code that asks for a dataset's study series should use a plain, descriptive name, so the API reads naturally and new code does not repeat the odd name.

In this session-state class, the Fovia branch casts the dataset to FoviaSourceDataset. It then reads getWrappedReader().getStudySeries() into a Series2 local and pulls its data source from that to work out a host. The behaviour is fine; only the type name is the problem. Wherever the type is used, it appears only in the import and as the declared type of locals or fields that hold getStudySeries() results. So this is a pure rename. There is no reason to add an alias or wrapper, which would leave two names for one thing.

Every caller needs the same change, so I have to go through the rest of the codebase. That includes RemoteVolumeSource, the overlay elements, MissingImagesOverlay, ViewingAreaUtils and ViewingAreaController. I also need to check that no other class named Series is already imported somewhere and now clashes. Logic, null checks and messages stay as they are. A clean compile and the existing tests are what confirm the rename; no new behaviour needs a test.